The rewarded-ad wrapper's awaitShow refers to the coroutine continuation type, the suspended marker and the unit value through short, unclear names from an unrelated package. A reader can't tell what they mean. They should be the standard Kotlin coroutine and Unit types, matching the other SDK classes being moved over at the same time, so the suspend contract is readable.

Right now awaitShow takes an `e` continuation. It posts a `j` task for the ad listener to the handler and logs "showRewardedAd" through the manager. It then calls `u0.a` on the listener's waiter and returns the result if it equals `a.COROUTINE_SUSPENDED`. Otherwise it returns `c0.a`. These stand for the continuation, the coroutine-suspended marker and the unit value, but nothing in the names says so. AdListenerAdapter2, MappingFlow and the SuspendLambda prefs classes are getting the same switch to kotlin.Unit, Continuation and CoroutineSingletons. If this wrapper stays behind, the RewardedAdCallback signature would no longer match.

I'm only swapping the three imports and the types they name, so the behaviour stays the same. The handler post, the log call and the `u0.a` call on the listener's waiter are untouched. The return still passes the suspended marker through and turns any other result into Unit.INSTANCE. I still need to check that RewardedAdCallback declares awaitShow with kotlin.coroutines.Continuation, or the override won't compile. I also need to check that callers comparing against the old marker now see the same CoroutineSingletons object. A test should check two cases: when the waiter suspends, the call returns COROUTINE_SUSPENDED, and when it has already completed, the call returns Unit.INSTANCE.